In the log window of a git-svn mirror that has no Git remote, merging or cherry-picking a branch does not warn that Subversion property changes will be lost. The same actions do warn in a mirror that has a Git remote. The Subversion remote of a mirror should count as a remote here, so the "will lose certain property changes, do you want to proceed?" question appears and lists the lost properties. Without it, a user can silently drop svn:eol-style or svn:ignore changes when committing back to Subversion.

The log frame computes `hasRemotes` from the graph filter: it is true only when `settings.getFilter().getRemotes()` is non-empty. Its comment says that flag is passed on to the table and to the actions. A git-svn mirror cloned without any Git remote has an empty remote list, so `hasRemotes` is false. The merge and cherry-pick actions then probably skip the step that checks for Subversion properties that would be lost. That check only makes sense with a Subversion remote. So the warning is missing in exactly the setup where the repository talks to Subversion and nothing else.

The cause is that "has remotes" is computed too narrowly, not that the actions check the wrong thing. I could change each action to look for an svn-remote itself. But `hasRemotes` is already the single value handed to the table and actions, and other consumers probably want the same answer. I prefer to widen the flag at its source.

I'll add a `hasSvnRemote()` to `RepositoryConfig`. It answers whether the config has an svn-remote section, using the subsections of `SvnBridgeConfig.SECTION`. The filter exposes it, and `LogFrame` ORs it into `hasRemotes`. The comment should say that a mirror's Subversion remote counts. Whatever else reads `hasRemotes` in the table still needs a look, to be sure showing remote-related UI for a svn-only mirror is sensible.

The test belongs next to the other mirror tests. It uses the existing `mirror(work)` fixture and the `properties` branch, whose commits change svn:eol-style on a.txt and svn:ignore on lib. The check probably needs to reach the Subversion server, so the session's credential store must hold the password for the trunk URL. To reuse the storing code, I'll pull it out of `credentials(...)` into a small `store(store, storage, url, password)` helper. `credentials` then calls it and still returns the same `SvnAuthenticationProvider`.

Opening the window should follow RepositoryOpener's path: `LogFrameFactory.create` runs off the SWT thread while the test pumps `readAndDispatch` until the future is done. Before opening, I save `ref://refs/heads/properties` into the repository info so the graph shows that branch. For each of `GraphActions.mergeBranch` and `GraphActions.cherryPick`, I select the branch head in `commitList` and wait, with a 30-second limit, until the busy indicator's selected ref points at that commit. Then I perform the action. A repeating timer answers any visible dialog that has a Cancel button and is not the frame. A dialog mentioning "will lose" is cancelled; any other is confirmed with the button named after the shell's title. That keeps the check reachable and stops before anything is actually changed.

The test should pin down the count and order of dialogs. I expect four in total: the first is the merge warning, and the fourth is the cherry-pick warning. The cherry-pick warning must also list "lost:" followed by "a.txt: svn:eol-style" and "lib: svn:ignore". That proves the wording and that the list of lost properties is filled in. The timer must be stopped and the frame's shell disposed before asserting, so a failure doesn't leave dialogs running into later tests.